FloatAuthManager still imports EventBuilder and EventTracker from the old app.media.feature.event packages. These no longer line up with where analytics now lives, and other modules already point at the consolidated analytics location. Its two authorization toasts also call ToastUtils through an old padded signature. The class should compile against the shared analytics and toast APIs without changing what users see.

FloatAuthManager reports an auth event through an EventBuilder, then shows either authorization_succ or authorization_fail through ToastUtils.show(string, 0, 2, (Object) null), then calls onAuthResult on the listener if there is one. That call shape looks like a Kotlin default-arguments bridge. The two extra numbers are unclear, and I should not carry them forward. The danmaku player, audio player, and config code are all moving EventBuilder and EventTracker to app.video.feature.analytics.event and app.video.feature.analytics.tracker. This file should follow them so there is one analytics package.

The change is to swap the two imports and use ToastUtils.showToast(string) in both branches. I keep the builder.report() calls and the listener callbacks as they are. I still need to confirm that showToast in app.ui.ToastUtils gives the same short duration the old defaults gave. I also need to check that the EventBuilder calls used earlier in this file exist under the new package. A quick check should confirm that both the success and failure paths still show a toast and still call onAuthResult with the right boolean.